Shared text sometimes reads "null" or ends with a stray blank line. This happens when an activity pop-up, a share-link bean, or a title pop-up has no content or no link. The text sent to the share sheet is built by plain concatenation, so a missing part shows up as "null" or as an empty line. Recipients should see only the parts that are present, and no placeholder text.

Three share entry points in this class build the text the same way, by concatenating content, a newline and the link. They are showSharePop, shareTitlePathP and showTitlePop. In Java, a null operand in string concatenation becomes the literal "null". So a missing ShareContent or description produces "null\n<link>", and a missing link produces "<content>\nnull". An empty string instead of null leaves a dangling newline at the start or the end. All three paths pass that string as the text to share(), so the user ends up sending it.

I'll add one private static helper that joins the two parts and call it from all three places, rather than patching each call site separately. The helper uses TextUtils.isEmpty, which treats null and "" the same. If both parts are empty it returns "", if one is empty it returns the other, and if both are present it keeps the current "content\nlink" form. I should confirm TextUtils (android.text) is imported in this file. Whitespace-only strings still pass through unchanged, and I'm accepting that. Tests should cover all four combinations of empty and non-empty content and link, with both null and "" for each. They should check that no "null" appears and that no leading or trailing newline is produced.